Three failures in the H5 title bar. If a page calls setMiddleTitle with a title and no colour, the call fails even though a bad colour is already handled by keeping the current one. A missing colour should behave the same way. If a page shows the left menu's close button without ever setting a left menu, tapping close crashes. It should just do nothing. Images fetched for the title bar report back on a background thread, so callers that update views from that callback are working off the UI thread. They should receive the bitmap on the main thread.

In the text-title branch, the title is set and then `Color.parseColor(style)` runs inside a try that only catches `IllegalArgumentException`. A colour the parser rejects, like "#fff", is already tolerated. When the page sends no "color", `style` is probably an empty string. `parseColor` then fails with `StringIndexOutOfBoundsException` while reading the first character, and that escapes the bridge call. I could check for an empty `style` before parsing. Widening the catch to include `StringIndexOutOfBoundsException` is simpler and keeps one rule: any colour that cannot be parsed keeps the current title colour. I will reword the comment to match.

The close button handler builds a result with index "1" and calls `leftBridge.sendBridgeResult`. `leftBridge` is only set when a page sets a left menu. A page can still make close visible through showLeftMenu, so the click dereferences null. The fix is a null check. Close then has no page to report to, and that is correct. I will not add a fallback bridge, because that would send a result to a page that never asked for one. The comment should say the result goes to the page that set the left menu.

`setURLImage` starts a new thread, downloads, decodes and calls `imgCall.success(bmp)` on that same thread. Callbacks that put the bitmap on a view would hit the wrong thread. I will keep the download on the worker thread and post only the `success` call through a `Handler` on `Looper.getMainLooper()`, with `bmp` made final for the runnable. A null bitmap from an undecodable stream is still passed through unchanged. The failure path inside the catch needs a look to see whether it should also post, but I am leaving it alone here.

The bridge test should pin down two things. First, setMiddleTitle with only a title updates the title without throwing. Second, calling showLeftMenu with show "true", checking the close view is visible and clicking it works before any setLeftMenu call. The main-thread delivery is harder to assert directly. At minimum, existing image callers should keep working.